The chat fragment's data binding has misleading field names. The field called `rootView` is not the binding root: it holds the new-message ConstraintLayout that gets the shaped background. The bottom tips view is exposed under an unclear name, and the generated mapper already refers to a field the binding does not declare. Field names should match the views they hold, so callers stop confusing this layout with `getRoot()`.

Today `FragmentCylaRaChatBinding` has four view fields: `cylaRaBottomTip`, `chatRV`, `mentionNotifyView` and a `ConstraintLayout` named `rootView`. That last one is filled from the constructor's last argument, not from `_root`. `getRoot()` returns something else, and in the Impl, `executeBindings` styles this field through `ShapeStyler.setShapeBackground` when dirty flag 0x1 is set. Anyone reading `binding.rootView` would reasonably expect the root, which is wrong. The mapper also calls `setTag(null)` on `binding.contentLayout`, which this class does not declare, so it probably does not compile as it stands.

I'll rename the fields to describe their views: `bottomTipsView` and `newMessageCL`. I'll keep the constructor order so the Impl and mapper still pass arguments the same way. Adding a separate alias would keep the confusing name alive, so I won't.

Several things follow from the rename:
- The Impl's super call, its comments and its styling target need updating.
- The mapper's `setTag` call needs updating.
- The fragment code and any other code that uses `cylaRaBottomTip` or `rootView` on this binding still needs a look.

A test should check three things: `newMessageCL` is the constructor's last argument, it is distinct from `getRoot()`, and it receives the background after an invalidate.